The MediaPlayer listener classes for the custom texture and surface video views use opaque parameter names such as paramCustomTextureView, paramMediaPlayer and paramInt1. These make each callback hard to read and maintain. They should be renamed to meaningful names without changing any behaviour.

TextureCompletionListener keeps a reference to its CustomTextureView. Its onCompletion callback only writes a warning log, so nothing is reset or restarted when playback ends. The constructor argument is named paramCustomTextureView and the callback argument paramMediaPlayer. I rename them to textureView and mp. The constructor assignment keeps the explicit this.textureView, so the field is not shadowed into a self-assignment. This is purely cosmetic: the log tag, message text and field stay exactly the same.

The same renaming has to go through the sibling listeners so the set stays consistent. The info and error listeners get what and extra, the size-changed listener gets width and height, and the buffering listener gets percent, with its comment no longer referring to paramInt. I keep the Android framework's documented names so they read naturally next to the MediaPlayer docs. I am not adding handling such as resetting on completion, because that would change behaviour. No new test is needed beyond confirming that everything compiles and that the log output is unchanged.